The login screen misbehaves once it has been closed. If the community auth call fails after the user leaves, it still schedules a retry two seconds later. If the call succeeds after that point, it still tries to open the main screen. Background work should stop once the screen is finishing or gone. Separately, passwords with leading or trailing spaces are altered before they are sent, so some users can't log in.

Right now the smartCommunityAuthWithUserName callbacks act without checking the activity's state. onError always posts a message to retryHandler with a 2000 ms delay, and the success path always calls goToMain() and finish(). Nothing clears the handler's queue when the activity dies, so a pending retry can still fire and retrigger auth, and a late success can start the main screen from an activity that is already dead. I'll guard both callbacks with isFinishing() and isDestroyed(). In onError, the retry is posted only while the activity is alive. In the success path, I return early before goToMain(). I'll also override onDestroy to call retryHandler.removeCallbacksAndMessages(null), with a null check, before super, so a retry queued just before destruction is dropped too. The guards alone don't cover an already-queued message, and the cleanup alone doesn't stop a callback that lands after destroy, so I want both.

In the credential submit path, the password is currently trimmed before CredentialCipher.encrypt. Spaces can be a real part of a password, so I'll stop trimming it and keep trimming the user name. Tests should check three things: no retry fires after the activity is destroyed, no navigation happens on a late success, and a password with surrounding spaces reaches encrypt unchanged.